With manual refresh turned on, pressing the market page's refresh button on an index tab such as HSI makes the constituent list grow. The same stocks show up again below the ones already there, so the list stops showing one row per stock. After a refresh the list should hold exactly the stocks in the latest code list, with the same count as before. Quote rows should also stay consistent while updates arrive during the reload.

When a new code list arrives, the update handler copies the current codes into temp and unsubscribes them. It then calls codes.addAll on the new list without emptying codes first, so a reload stacks the same constituents onto the old ones and the adapter shows every stock twice. Emptying codes right after the unsubscribe and before the add fixes the count. Keeping the unsubscribe ahead of the clear means it still sees the old codes, and temp still carries them into syncQuotes so kept quotes keep their values. fillFieldList has the same append-only shape. If it runs again on a reload, it would probably duplicate every field code in fieldList, which is also used when unsubscribing. I will make it return early when the list already has entries, rather than clear and refill it.

There is also a race. syncQuotes rewrites the quotes map, applyBatch writes into it for a QuoteGroup, and the adapter's getView reads quotes.get(code) on the UI thread. These probably run on different threads. I will synchronize all three on the fragment instance: syncQuotes becomes a synchronized method, and the applyBatch call and the getView bind block take the same lock. A concurrent collection would not help, because syncQuotes does several steps that must be seen as a whole. The test should log in, set manual refresh, open HSI, and record the row count. It should then trigger refresh, wait for the list to come back, and assert the count is unchanged. It also has to reset the chart setting in tearDown.